The add-odd-job screen and the odd-job detail screen use confusing names. The validator field is called `validate`, which reads like a method. The posting method uses the pinyin "adddiangong". The click handler reads the remark text into a local it never uses. In the detail screen, a local `id` shadows the job-id field while holding the user's id. Clean these up so the code reads clearly, with no change in behaviour.

In the add activity, the field `validate` holds a `Validator`, so a call like `validate.validate()` reads awkwardly. The method that builds the request to "app/oddjob/toAddOdd" is named `adddiangong`, mixing pinyin with English while the endpoint already says "oddjob". I'll rename the field to `validator` and the method to `addOddJob`. Both call sites of the method change with it: the direct post when the adapter is null or empty, and `onValidationSucceeded`. The `remark` local in the OK button's `onClick` is never read, so it goes. `addOddJob` probably reads the remark text itself, but I should check. `addOddJob` is public, so I'll search the project for other callers of `adddiangong` before renaming.

In the detail activity, a local `final int id` holds the logged-in user's id and shadows a field `id` that holds the job id as a string. The comment has to warn about this. Renaming the local to `userId` removes the shadowing, and the comparison against `bean.getAddUserId()` uses the new name. The comment then only needs to say where the value comes from. I'll check for any other use of that local inside the same block. Nothing should behave differently. A quick manual check is enough: submitting with no workers still posts directly, submitting with workers still validates, and the initiator still doesn't see the approve and reject buttons.